The part-time job screens call their server endpoints through full address strings written directly into each request. In the part-time details screen, this covers loading the job info, loading its messages page by page, and posting a new message. Other screens hard-code the same addresses again, and at least one screen points at a different host from the rest. Pointing the app at another server means finding and editing every copy by hand. All of these requests should get their endpoints from one shared place, so the server can be changed consistently.

Right now the details activity sends three POSTs through Library_T.getHttpUtils(), each with a literal address. The paged message load goes to partJob/partJobMessage, the initial details load to partJob/partJobInfo, and the message insert to partJob/insertPartJobMessage. MyPartTimeDetailsActivity hard-codes the same partJobMessage address. The list, type and delete calls elsewhere repeat the base too. The system message screen uses a host that differs from the others, which shows how easily these copies drift apart.

I'll replace each literal with a field on the Url class in com.belvoro.university.tools and import it here. Here that means Url.part_time_msg_all, Url.part_time_details and Url.part_time_add_msg. The same treatment goes to the sibling activities and fragments, which use fields such as Url.part_time_list, Url.partJobType, Url.myPartJobInfo, Url.deleteRecruitInfo, Url.systemMsg and Url.idle_transfer. I could add a base-URL constant in each activity and concatenate the path. That would still scatter knowledge of the paths across many files. A single holder of full endpoint constants keeps each call site to one readable name. Only the address argument changes: the request parameters (sessionId, pId, page, mId, content) and the callbacks stay as they are.

I still need to check that every field used exists in Url, and that each one resolves to the same path the literal had. A mismatch would compile cleanly but silently hit the wrong endpoint. The systemMsg field will carry one host or the other, so that screen's target may change; I should confirm which host is intended. A simple test should assert each Url field equals its expected full address. It should also check that the details, message-list and add-message requests in this activity still post to partJobInfo, partJobMessage and insertPartJobMessage respectively.